When a client sends data immediately after connecting, the server can receive those bytes before the session's callback has been registered. That first message is queued but never handed to the server, so the client gets no reply. Early data should be answered like any other, in the order it arrived, and the session should keep working for later messages.

Today the receive loop in XSession adds incoming data to receiveQueue and calls callback.sessionDataReceiveCompleted only if callback is non-null. registerCallbackFunc just assigns the field. If the receive thread takes the first bytes before the server registers, the null check fails and the data sits in the queue with nothing to wake it. The client waits for an answer that only comes, if at all, once it sends more. I plan to have the receive thread block on the session's monitor while callback is null, and to make registerCallbackFunc synchronized so it sets the field and calls notifyAll. I could instead have registerCallbackFunc drain the queue itself, but that would deliver data on the registering thread, possibly at the same moment the receive thread delivers newer data, which risks reordering or concurrent callbacks. Waiting keeps all delivery on the receive thread and in order. If the wait is interrupted, the receive loop returns.

The test has to force the race. It overrides createSession in an EchoServer, calls init, finds the thread named "XSession-" plus the socket, and polls in 10 ms steps for up to 500 tries until that thread is WAITING before it registers. Two exchanges then check that the early message is echoed and that the session still answers afterwards.